When a user switches the delivery address, the cart is cleared as soon as the update request starts. If that request fails, the old address stays selected but the cart is already gone. The cart should be cleared only after the new address is actually in use.

Right now the confirm dialog's OnClick dismisses the dialog, calls selectAddress(), and then right away calls removeBusiness() and removeProductList() on the session cart. selectAddress() sends the request asynchronously. So the cart is emptied whether or not the server accepts the change. A failed request leaves the user on the previous address with an empty cart, and nothing was gained.

I'll move the two cart calls into the onSuccess callback. They go after AddressManager.getInstance().selectAddress(m_selAddress) and before m_adapter.update(), so the cart is dropped in the same step the new address takes effect. The failure path then keeps the cart as it is. I'd rather do this than have the dialog clear the cart and restore it on failure, because that would mean snapshotting cart state.

A test should confirm the switch on a server that accepts it and check that the cart is empty. It should then check that a rejected update leaves both the previous selection and the cart unchanged.